The refund flow test covers choosing part of a finished order, lowering a line's quantity, typing a reason, ticking the return-goods box and submitting. It never attaches a photo. Customers normally add pictures of damaged goods to a refund request. Those pictures are uploaded and their locations are sent with the request. Because the test skips this, a break in photo picking, uploading or passing the image path to the server would go unnoticed. The test should attach a device photo through the add-image button and confirm that the submitted refund carries the uploaded image path.

Right now `partOfAFinishedOrderIsSentBack` builds an order, opens the refund form, reduces one line with `iv_sub` and types a reason into `et_reason`. It then checks `cb_back` and submits through `tv_submit`. Afterwards it asserts on the stub server's refund record: line quantity, `isback`, `memo`, the order's `saleflag` of "06", and the list row texts. Nothing touches `iv_add_img` or `rv_img`, and nothing looks at `r.imgs`, so the image path of the form is never exercised.

The add button opens the Matisse picker, and an external picker cannot run under Robolectric. So I mean to click `iv_add_img` to trigger the launch, then feed a result back myself with `shadowOf(form).callOnActivityResult`. I'll use request code 23 and `RESULT_OK`, with an intent carrying `Matisse.EXTRA_RESULT_SELECTION_PATH`. I'm assuming 23 is the code the activity passes to Matisse. I should double-check that in `RequestRefundActivity`, because a wrong code would silently do nothing. The selected path has to point at a real image, since the activity probably reads the file before uploading. I'll write a small 40×30 PNG into the form's cache directory with `Bitmap.compress` instead of using a fake path.

The comment I'm adding says the upload starts as soon as the picture is picked. It probably runs off the main thread, so one `idle()` may not be enough. I'll poll: call `idle()`, sleep 10 ms, and stop once `rows(form, R.id.rv_img)` is non-zero or 10 seconds have passed. Then I'll assert exactly one row. That bound keeps a broken upload from hanging the suite; it fails with a clear row-count mismatch instead. Waiting on the grid rather than on the stub server is better, because it checks what the user actually sees.

This step goes into a private helper, `pickPhoto`, called after the reason is typed and before the checkbox. It throws because of the file I/O and the sleep, so the test method now declares `throws Exception`. New imports are needed for `Activity`, `Bitmap`, `Matisse`, `shadowOf`, `File`, `FileOutputStream` and `ArrayList`.

Finally, the refund record should prove the uploaded path made it into the submission. I'll assert that `r.imgs` contains "customer/order/". I believe that is the prefix the stub upload endpoint hands back, but I need to confirm it in the stub server code. Using `contains` rather than an exact match keeps the test independent of generated file names and of how multiple paths are joined.